The splash ad code still checks its non-null parameters through `unnamed.Preconditions`, which is one of several alias names (others include `RuntimeUtils` and `CommonUtils`) that forward straight to Kotlin's runtime null checks. The shared helper class is being cut down to the app's own helpers, so these forwarding aliases are going away. Any code that still calls them will stop compiling. The splash ad helper should call the Kotlin runtime checks directly and keep the same behaviour: it checks the same parameters, with the same names in the failure messages, before it loads or shows ads.

Today `SplashAdHelper` imports `unnamed.Preconditions` and calls `Preconditions.checkNotNullParameter` in six places. The constructor uses it for `activity`, `appOpenAdId` and `interAdId`. The app-open load path uses it for `adId` with the name `"<set-?>"` before assigning `request.adId`. The two inter-ad show branches each use it for `activity1` before `interAd.showInter`. Judging from the shared helper class, that name only forwards to `Intrinsics.checkNotNullParameter`, so it adds nothing except a name that is about to disappear.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` at each of those six call sites, and to drop the `unnamed.Preconditions` import. I could instead keep a small `Preconditions` shim alive so this file wouldn't have to change. That would preserve the alias layer the cleanup is trying to remove. It could also be confused with `dagger.hilt.internal.Preconditions`, which other fragments now import for Hilt's `checkState`. Calling Kotlin's own runtime directly matches how the other changed files handle it, for example `DetailGuideFragment` now calls `Intrinsics` for its null checks and uninitialized-property errors.

The behaviour has to stay exactly the same. Each check keeps its parameter-name string, including the odd `"<set-?>"`, because that text ends up in the exception message. The order also matters: each check still runs before the assignment it guards or before `showInter`, so a null still fails at the same point. Nothing else in this file uses the alias, so the import can go. Other files that call `Preconditions`, `RuntimeUtils` or the removed `CommonUtils` forwarders still need a look and the same treatment. The Hilt-context and view-model-factory helpers move to `CommonUtils`, as `PurchaseFragment` shows.

For testing, the main check is that the project compiles once the alias classes are gone. Behaviourally, a test should build `SplashAdHelper` with a null `activity`, `appOpenAdId` or `interAdId`. It should expect the Kotlin null-parameter exception naming that parameter, and with valid arguments construction should still succeed.